Three things about asset proxies need fixing. Property lookups and removals fail when the caller's category or name differs only in letter case, so "T"/"a" does not find "T"/"A". A cloned asset probably still shares its rendition content references with the original, so editing or adding renditions on the copy can change the source. And content filenames should be the bare name for server paths written with either slash or backslash.

In the property round-trip test, values are stored under category "T" and names "A" and "B", then read back with the same spelling. Callers don't always match the stored case, though. So I want getPropertyValue("T", "a") to return "1", and removeProperty("t", "b", 0) to remove the only value of "B". After that removal, containsScalarProperty("T", "B") must be false. That last check pins down that removing the final value drops the whole entry, not just leaves an empty one. The lookup probably needs to normalise keys in one place so that read, contains and remove all agree. Patching only the getter would leave remove and contains disagreeing.

The clone test already covers the master file, sub files and links, but not renditions. I'll add a CONTENT_RENDITION reference before cloning. On the copy I'll change that rendition's path and add a second rendition. The original must still have exactly one rendition, at "/r.pdf". This checks two things. The ContentReference objects must be cloned rather than shared. The container behind getRenditions() must be separate, so the original's count doesn't grow. If clone currently copies only the master and sub files, the rendition collection needs the same deep copy.

Separately, getContentFilename in ContentReference relies on File.separator, which depends on the platform running the toolkit rather than the server that wrote the path. I'll take the later of the last '/' and the last '\\', which drops the java.io.File import. A ContentReference test should probably cover a backslash path, a forward-slash path and a path with no separator.